The permission requests in the follow-task activity pass bare request codes (1001 for voice, 1002 for location), while the result handling relies on named codes. These can silently drift apart. Each request should use the same named code that its result is checked against.

Right now the voice path asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with the literal 1001, and the location path asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the literal 1002. The comments already tie these to VOICE_REQUEST_CODE (1001) and LOCATION_REQUEST_CODE (1002), and the location comment says the flow resumes in onRequestPermissionsResult. The numbers only match the named codes because the literals were kept in step with them by hand. If someone changes a constant, the request and its result check stop matching, and the flow never resumes.

I'll pass VOICE_REQUEST_CODE and LOCATION_REQUEST_CODE to ActivityCompat.requestPermissions so both sides read from one source. Behaviour stays the same as long as the constants still equal 1001 and 1002, which I should confirm where they are declared. I should also check that onRequestPermissionsResult switches on these same names and not on literals. A test should grant and deny each permission group and check that the correct branch runs.